Two steps of the Realm schema migration are broken. The step that adds isHttpAuthentication does not give existing login rows a value for the field. The step that extends the user script content schema never links its files list. Upgrades from older schema versions should leave logins with isHttpAuthentication false and content with a working files list.

The login step adds a boolean isHttpAuthentication field and then calls transform on existing rows. The comment says those rows are rewritten after the field is added, but the transform it passes is a JavascriptInjectorFactory. That object has nothing to do with login rows, so the step never writes a value for the new field. In the content step, contentCls.b(fileCls) is unclear: a single-letter call on a schema class doesn't say what field it creates or under what name. The call takes fileCls, so the intent is clearly to hang a list of files off the content class. I'll make that explicit with addRealmListField("files", fileCls). The name has to match whatever the model class declares, and I still need to check that.

For the login rows, a small lambda that sets isHttpAuthentication to false is the honest transform. It states the default that existing logins should have, which is plain HTTP-auth-off. Once JavascriptInjectorFactory is no longer used here, its import in this file may become unused. A test should migrate a realm from before the login step with some login rows already in it. It should then assert that each row reads false for isHttpAuthentication and that the content schema exposes a "files" list linked to the file class.